Push notifications show the wrong content. When a push carries an icon, the large icon is not the icon image. When a notification uses expanded text, the extra content appears only as a small summary line instead of as the expanded body. Both should display what the push actually sends.

The large-icon routine returns early when `pushData.icon` is null. Past that check, though, it passes `pushData.extraContent` to `loadBitmapFromURL` and logs that same field on failure. So the icon URL is checked and then never used. Whatever sits in `extraContent` gets fetched as an image. That is probably text, so the load fails or gives the wrong picture. The fix is to load and log `pushData.icon`. Failures should stay log-only, and a null bitmap should still leave the notification without a large icon.

In `setBigText`, the extra content goes into `setSummaryText`. That is the small line under the expanded view, so the body text never appears as the expanded text. It belongs in `bigText` on the `BigTextStyle`, and the big content title stays `pushData.title`. A test should check that the large icon is requested with the icon URL and not with the extra content. It should also check that the big-text style's expanded text is the extra content.